Loading a script's characters gets the voice pitch wrong. The row reader treats the tenth column, character_voice_pitch, as a boolean, so a fractional pitch like 1.2 never reaches the character mapper as a number. The query plumbing also still targets our older cursor, statement, future and permit wrappers, while the surrounding data code now runs on the SQLDelight driver and coroutine primitives. I want character rows to carry the stored pitch as a decimal value, and query binding and cleanup to work with the driver and concurrency types the rest of the data layer uses.

Right now `ActionHandler` does several jobs depending on `kind`. It reads rows from a `SqlCursor`, binds arguments into an `SqlStatement`, and on a failure path either cancels a `PendingFuture` (case 28) or releases a `PermitGate`. In the row-reading branch, columns 0 through 6 are read and column 6 is null-checked. Columns 7 and 8 go to the mapper unchecked, and column 9 is read with `getBoolean(9)`. The character select in `SelectQuery` lists its columns in the order `CharacterViewMapper` expects, and the tenth one is `character_voice_pitch`. Reading it as a boolean throws away the actual pitch, so that read is the bug.

The fix for the value is to read column 9 with `getDouble(9)` and fix the comment so it says the column is the voice pitch and is read as a double. The new Kotlin character mapper already reads `cursor.getDouble(9)` for the same column, so both readers will match. Column 9 keeps going to the mapper unchecked, like 7 and 8. I'm not adding a null check, because a character without a voice probably has no pitch and the mapper should get that null. Whether `CharacterViewMapper` accepts a nullable double still needs a look.

The other part is the type migration. `SelectQuery` now holds a `TransacterImpl`, takes a plain `Function1` mapper, and returns a `QueryResult` from `sqlDriver.executeQuery`. Its character query no longer builds an `ActionHandler` for binding; it uses its own `bindId`. Still, `ActionHandler` keeps its many binding kinds for other queries, so it has to speak the same API. That means the cursor import becomes `app.cash.sqldelight.db.SqlCursor`, and every binding case casts to `SqlPreparedStatement` instead of `SqlStatement`. `bindArguments` takes a `SqlPreparedStatement` and calls `bindLong(0, …)`, since the prepared statement has typed bind methods and no generic `bind`. Each payload's `id` is the long key of a `SelectQuery`, `LineQueries` or `SceneQuery`, so `bindLong` fits in every branch.

I could have kept the old wrapper types and adapted at the edges. But that means a translation layer around every query, and the repositories are already written against SQLDelight directly. A straight swap is smaller and keeps one vocabulary across the data layer. The same goes for the cleanup path: `PendingFuture` becomes `java.util.concurrent.Future` with `cancel(false)`, and `PermitGate` becomes kotlinx `Semaphore` with `release()`. The behaviour of that branch stays as it is; only the types change. Whoever builds the handler for case 28 and the default case has to pass those exact types, or the casts fail at runtime. Those call sites still need checking.

There are two edge cases to keep in mind. First, the binding switch relies on `kind` matching the payload type, just as `SelectQuery.execute` relies on `queryKind` matching `source`. I'm not changing any of those pairings. Second, the index stays 0 in every branch, as the existing comment says only argument 0 is ever bound. Other files that still import the old `cursors`, `statements`, `futures` or `permits` packages probably need the same treatment. I'll search for them before calling this done.

For tests, I'd insert a character with a non-integer voice pitch, load the script's characters, and check that the record carries exactly that pitch. I'd also check that a character with no voice loads without an error. On the binding side, a test should confirm that each kind binds its payload's id as a long at index 0 and that the query returns rows for that id. The cleanup branch should cancel the future without interrupting it, and release the semaphore exactly once.